The field on the main activity that holds the background blur level is called `cornerRadius`, though it has nothing to do with corners. It drives the blur seek bar, the value label, the plus and minus buttons and the blur or mosaic strength. The rounded-corner setting has its own value next to it, so the name misleads anyone reading the blur code. Please give it a name that says it is the blur level. Nothing a user sees should change. Blur levels people have already saved must still load as before.

Today the `cornerRadius` float on `MainActivity` holds the blur level. `blurBackground` uses it in three ways. A value of 0 means no blur, and the source bitmap is used as is. Below 8 it sets the downscale factor. It also sets the strength passed to `toMosaic` or `fastBlur`. In the click listener, the minus branch lowers it by 1 when it is at most 50 and above 0. The plus branch raises it by 1 when it is below 50 and at least 0. Both then sync `blurSeekBar` and `blurValueText` and re-blur when there is a blur bitmap and solid-color mode is off. The seek bar listener writes progress into the same field. `roundPixelSize` is declared beside it and is the value that really relates to rounding. That pairing is what makes the current name misleading.

I am renaming the field to `blurRadius` and leaving its behaviour alone. It stays a float, and it is still cast to int wherever it goes to the seek bar, the label or the blur routines. Every read and write of the field needs the new name: the click listener (both step branches and both places that open the blur panel), the seek bar listener and its doc comment, and in `MainActivity` the declaration, `blurBackground`, the content values, the preference save and load, and the seek bar setup. I will also search the project for any other reference so nothing is missed.

One tempting extra step is to rename the `"radiusSize"` keys in SharedPreferences and in the ContentValues to match. I am not doing that. Users' stored blur levels live under `"radiusSize"`, and a new key would quietly reset them to the default of 22. So only the Java identifier changes and the persisted keys stay as they are.

Nothing here changes logic, so the bounds, the order of checks and the solid-color guard are untouched. A test should confirm three things. A value saved under `"radiusSize"` is restored into the seek bar and label on launch. The plus and minus buttons still move the level by 1 and keep it within 0..50, with the bar and label in step. A level of 0 still leaves the image unblurred.